The health-management motion screen names its data list field mHealthyManageMotionListDate and its parsed-response local tDate. "Date" is a misspelling of "data", and the names make readers think these hold dates. The same tDate name appears in the home fragment's response handler, and the sign fragment uses tDoctorGroupList for a list of contract counts. All of these should be renamed to describe what they hold. Behaviour must stay exactly the same: list contents, clearing order, adapter notifications, the empty-data tip and row-click navigation.

The activity keeps one public list of HealthyManageMotionIetm. It creates it in onCreate, passes it to the adapter's constructor, reads it by position minus one in the click handler, and clears and refills it in the response callback. In that callback the parsed HealthyManageMotionData sits in a local called tDate. I'll rename the field to mHealthyManageMotionItems and the local to motionData. I'm only fixing names. The order in the callback stays as it is: the response is parsed first, and the list is cleared only if isNeedClear is set. A response that fails to parse therefore still leaves the old rows in place. The position - 1 indexing and its comment also stay untouched.

The list has to remain one instance, and it is created only in onCreate. The adapter was built with that reference, so renaming cannot reassign it or break the connection. The field is public, so something outside the class could reference it by the old name. Before renaming I need to search the project for mHealthyManageMotionListDate. If anything uses it, that code has to change too or the build fails. The manageMotionIetms local and the HealthyManageMotionIetm type are misspelled as well, but renaming the type reaches into other files, so I'm leaving them for now.

For consistency I'll make the same kind of rename where the pattern repeats. In MainHomeNewFragment, tDate holds a MainIndexNewData, so it becomes homeData at every getter call inside the try block. In MainSignFragment, tDoctorGroupList actually holds List<ContractCount>, so it becomes contractCounts. That new name must not shadow the mContractCounts field. The m prefix keeps them apart, and addAll still targets the field.

No test should need to change, because behaviour is identical. A quick check still helps. The motion screen should still fill from a response and show the empty tip when zero records come back. Tapping a row should still open the web view with the right URL and title. A parse failure should still leave the earlier rows on screen. A clean compile is the main proof that every reference was renamed.